The search results screen's size-picker bottom sheet no longer lines up with the shared sheet layout that all product adapters now use, and the wishlist delete call no longer fits the API method it calls. The search adapter should build again. Its size grid and its wishlist removal should work like every other product list.

In MainSearchAdapter the bottom sheet code looks up its size grid with R.id.sizesrecycler. Every other adapter (SearchAdapter, ClothAdapter, WalkingAdapter, RestockAdapter and the rest) also used its own id: simpleRV, sizea, recyclerView22, size_recycler and so on. These are all being moved to the single id R.id.recycler, probably because the size sheet layout is now shared and only defines that id. A stale id would fail to compile, or findViewById would return null and the grid setup would crash. So I point the lookup at R.id.recycler. I am not adding a fallback or keeping an alias in the layout, because every other adapter is converging on the one name.

The wishlist delete passes iID, which is nullable, to apiInterface.deleteCard. That method now probably expects a non-null id, so I pass iID!!, which SearchAdapter does too. If iID were still null at that point, this would throw instead of sending a bad request. I need to check that iID is always assigned before a delete can fire. A test should open the size sheet from a search result and see the grid with its click handling. It should also remove a liked item and check that the request carries that item's id.